Several helpers in VisionUtils still use short, meaningless type names where the types they work with are well understood. Examples are the cast on the focus owner, the capture-type enum compared against VIDEO_CAPTURE, the holder stored by the saveable-remember helper, and the node type climbed by findRootOf. Readers have to guess what each type is, which slows review and invites mistakes. The goal is for these spots to refer to the types by descriptive names, with no change in behaviour.

Right now the focus helpers cast owner.getFocusOwner() to yt0 and read its c or call f(). The video check compares useCase.h.k() against mc3.VIDEO_CAPTURE. The remember-with-saver path builds an hj2 from saver, registry, key, initial and inputs, and then casts the composer slot back to hj2. findRootOf takes and returns yo1. The surrounding code and comments already say much of what these are: a focus owner, a capture type, a holder whose Y field holds the inputs that are compared with Arrays.equals, and a node whose parent chain is walked. The names themselves don't carry any of that.

I plan to refer to these types as FocusOwner, CaptureType, SaveableHolder and LookaheadDelegate. The field and method accesses (.c, .f(), .W, .Y, .o0, Z0()) stay as they are, because renaming members would spread much further. Keeping member names means the logic can't drift: the pending.W != 0 check, the null and h0 test in activeFocusTarget, the UseCaseConfig.O guard and the equality check on inputs all stay identical. Renaming a type only helps if every declaration, import and reference in the project changes with it. So the class files themselves and all other callers also need the new names, and that part still needs a look across the project. In particular, the composer slot cast must match whatever type is actually stored.

No new behaviour needs tests. The existing tests should compile and pass unchanged, especially the ones covering the video-capture classification, the reuse of a saved value when inputs match and its re-initialisation when they don't, and active focus target lookup.